The video preview fragment inflates its layout through the wrong layout-ID holder and constant. It should inflate the same camera player layout that its view binding expects, so that the preview screen builds against the shared resource IDs and shows its views.

Right now VideoPreviewFragment passes LayoutIds.videoPreviewFragment, imported from the videopreview package, to the Fragment constructor. Its binding field, though, is a CameraPlayerBinding, which probably binds against the camera player layout. The layout that gets inflated and the binding that reads it should be the same layout. The project already keeps its ID holders under res, next to ViewIds, so I'll import res.LayoutIds and use LayoutIds.cameraPlayer. That lets the fragment depend on the shared holder and drop the local one. I keep the videopreview import for VideoSaver, which still lives there.

I still need to check that res.LayoutIds really defines cameraPlayer. I also need to check whether anything else uses the videopreview LayoutIds, and remove it if nothing does. A test should launch the fragment and confirm that CameraPlayerBinding binds to the inflated view without a missing-ID failure.